The code-confirmation flow is tested only at the view-model level, so nothing checks what a user actually sees. Entering the e-mailed code should log the user in and land them on home, and a new code should become available after a wait. Tests should cover the screens themselves.

PinViewModelTest has a test, theSentCodeVerifiesAndLogsIn, that sets the code on the view model's request and calls onSubmitClick. It then waits for ResultCodes.code_confirmed and checks the e-mail in SessionManager. That proves the view model works but not the screen behaviour: the pin boxes, the submit button, and the navigation to home. I am moving that scenario into a Robolectric fragment test. It opens the confirm-code screen with the "id" bundle the register screen passes, types the code digit by digit into the pin view's EditTexts, and clicks submit. It then waits for the nav controller to reach R.id.action_home and also checks the session user.

With that happy path covered at the screen level, the view-model copy is redundant, so I am deleting it. Its SessionManager import goes too, since nothing else in the file uses it. The rest of PinViewModelTest, including tearDown and server.stop(), stays. Similar duplicates in the profile-edit and item-edit view-model tests are going the same way. The new fragment test should also confirm that the resend prompt is disabled at first, becomes enabled after 30 seconds of idled looper time, and produces a different code when clicked.